The method and field names on the stream transform base class are misleading. getParent returns the first child, createCopy returns the next child, and transformOne just advances the stream by a count. next2 and getLength are opaque, and "lenght" is misspelled. The names should say what each member actually does, so that readers of the mixing code stop misreading it.

Today StreamTransform exposes getParent and createCopy, but StreamMixer.prepare uses them as a child iterator: it starts from getParent and steps with createCopy. BufferStream backs them with nodes.firstNode and nodes.nextNode. transformOne(count) only advances. ChunkStream adds count to cursor and unlinks once it reaches end. BufferStream forwards the count to every node. getLength returns 1 per live chunk and 0 once it is spent, and AudioOutput sums it against its 32-voice capacity. next2 is the link through AudioOutput's eight queues. So I rename these to firstChild, nextChild, skip, voiceCount and nextQueued. The transform parameters become offset and length, "lenght" gets its spelling fixed, and the transform javadoc is reworded to match.

This is a rename only. Behaviour must not move, so every override, every caller and every doc comment has to follow. That means BufferStream (including writeAll, which becomes skipAll), ChunkStream, StreamMixer, AudioOutput's queue comments and the existing tests that call getParent. Other subclasses and callers probably exist too and still need a look. While I am in AudioOutput, hashSlots becomes headSlots, and onTick with its counter tickCount2 becomes release with releaseCount. The existing SoundTest cases should pass unchanged apart from the renamed calls.